When the top recommendation toast is shown again before the previous display has finished, it misbehaves. The earlier width animation can keep running, and the hide scheduled 500 ms after the earlier animation ends can fire during the new display, so the background disappears too early. Every show should play cleanly and stay visible for its full time.

Right now `showAnimator` creates `mShowAnimator` only once and then reuses it. The `onAnimationEnd` listener posts an anonymous lambda on a fresh `new Handler()` that sets `mBg` to GONE after 500 ms. Nothing keeps a reference to that callback, so it can never be cancelled. A second show that starts inside the 500 ms window gets hidden by the first show's callback. A show triggered while the animator is still running also piles new work onto the same AnimatorSet. The root cause is that the delayed hide is fire-and-forget.

I'll keep one `Handler` and one hide `Runnable` as fields. Then `showAnimator` can call `removeCallbacks` before it starts, and `onAnimationEnd` can replace any pending hide instead of stacking another one. I'll also cancel a running `mShowAnimator` and build a new AnimatorSet on every show, rather than reusing the old one. Reusing it would probably carry its earlier setup and listeners into the next show. One thing to watch: cancelling an AnimatorSet also fires `onAnimationEnd`, which schedules a hide. That hide is cleared right after the cancel, though, so it doesn't matter. A test should show the toast twice within 500 ms of the first animation ending and check that the background stays visible until 500 ms after the second animation ends.